Several test classes in the brareTra package each carry their own private copy of the helper that saves an MpegQueryDocument, parses it back and checks validity. The copies have drifted: some report validation errors with the XML, one does not. I want one shared, consistent round-trip and validity check that all these tests use.

Today ConditionTest has a private static roundTrip that calls xmlText, parses the text with MpegQueryDocument.Factory.parse, validates with an XmlOptions error listener, and asserts with the collected errors plus the XML as the message. OutputTest has the same code word for word. ManagementTest splits it into assertValid(XmlObject, String) and a roundTrip that calls it. InputQueryTest does something different: it validates the original and the reparsed document with plain validate() and no error listener, so a failure there prints only the XML. Four copies invite drift, and InputQueryTest has already drifted.

I'll move roundTrip and assertValid into one package-private final utility class with a private constructor, and have each test statically import what it needs. ManagementTest imports both methods. The others import only roundTrip. I'm keeping the error-listener version, since its failure messages are the most useful. This drops InputQueryTest's check of the original before parsing, so it is worth a look whether any InputQueryTest case depends on that check. After the move, the now-unused ArrayList, List, XmlError, XmlException and XmlOptions imports come out of ConditionTest. The existing tests are the check: they should still pass.